The watch-history screen no longer builds after the shared pieces it relies on were reworked. The records DAO and playback-source helper now expose their data differently, the confirm dialog's callback argument has a new name, and the base class expects query maps of `String` to `Any`. The screen needs to follow these APIs while behaving exactly as before: newest records first, single and bulk delete confirmed through the dialog, and the same detail lookup by stored `vod_id` before opening playback. It matters because this screen is how users return to what they were watching.

The screen does three things. It lists stored records from `recordsDao`, newest `updateTime` first. It lets the user delete one record or all of them after confirming in a `ListTextDialog`. For a search result, it looks up stored `vod_id` values by title and asks the source for details with an "ids" query made of those ids joined by commas. On the "detail" reply it hands the body to `PlaySourceUtil` and jumps to playback. None of that should change. What breaks is how the screen reaches each collaborator, since their shapes have moved.

The DAO now probably exposes its full list through a `getDataAll()` function. Kotlin no longer lets me write `dataAll` as a property, so the three places that use it switch to calling `getDataAll()`: the empty check in `autoRefresh`, the refresh listener, and the sort in `setData`. `getNameID` now seems to return a list whose elements are nullable. Reading `vod_id` off the first element and off each element in the `joinToString` lambda therefore needs a non-null assertion.

I could guard with `?.` or filter out nulls instead. But that would quietly change what gets sent. A null entry would vanish from the ids string, or the request would be skipped without anyone noticing. A null row from a query that has just returned a non-empty list would be a real fault, so I prefer an assertion that fails loudly. The existing rules stay as they are: the request is skipped when the first match has no `vod_id`, and otherwise every id is joined with ",".

`PlaySourceUtil.bodyDetail` probably can no longer be assigned as a property, so I call `setBodyDetail(data)` explicitly. The same value is stored at the same moment, just before `loadDialog.dismiss()` and `jumpActivity()`.

The dialog's confirm callback is now named `onClickListenerConfirm`, and all three call sites pass it by name. These are delete-all, delete-one, and the "resource no longer valid, delete and search again" prompt. Their lambdas keep the same `(_, _)` shape and the same bodies. In `getCmsDetail`, `mapQuery` is now typed `String` to `Any` in the base class, the same change other screens are making. Building it as `hashMapOf<String, Any>()` keeps the "ac" and "ids" entries unchanged. Before I finish I still need to check that `getNameID`'s element type and the dialog's full parameter list match what I assume here.

Other screens that use the same helpers are being updated in the same pass, so this file is only one piece of a larger alignment. A test should pin down several things. Records come out ordered by descending `updateTime`. An empty DAO shows the empty state instead of starting a refresh. Deleting one row removes both the database entry and the adapter row at that position. Delete-all clears the table and the list. The detail query carries "ac" set to "detail" and "ids" built from all matched `vod_id` values in order, and no request goes out when the first match has no id.